A member's debt list (the "bills due" screen) shows the member's unpaid bills. Its header shows their total and how many there are. If you open one of those bills, press 立即结账, settle it, and come back, the list should be up to date. The paid bill should be gone, and the header total and count should cover only the bills still owed. Today you can come back to a stale list that still shows a bill already settled. That misleads staff about what the member owes, and it invites a second attempt to collect.

The path is BillDueActivity, opened with a "sor" extra, to ReceptionDetailActivity when a row is tapped. From there the 立即结账 button (tvBillsOprState) opens SquareAccActivity, where tvRecModifyAccountPet settles the bill and the screen finishes. Each screen has to tell the one below it that something changed, and the debt list has to reload and redraw its header. I still need to check exactly where this chain breaks. Probably the bill detail is not started for a result, or the settlement result is not passed back, or the debt list ignores what arrives. Whichever it is, the fix follows the result flow through each screen instead of patching only the last one.

I want the refresh tied to a result, not to onResume. The project already uses this pattern. The store picker is opened for a result, returns StoreDefaultActivity.RESULT_CODE, and its test checks that code and checks that no new activity is started. A refresh on every resume would also reload the list when the user only looks at a bill and backs out. With a result, the reload happens only when a payment actually went through. The bill detail has to forward the settle screen's result to its own caller, so the signal reaches the list two levels up.

The header matters as much as the rows. The test takes the header TextViews tvLeftBillsDue and tvRightBillsDue once, before the payment, and reads the same objects afterwards. So the reload has to update those views in place rather than swap in a new header layout. If the header were rebuilt, the held references would go stale and the check would fail. That constraint also matches the user's view: the header should change, not flicker into a new one. The count text keeps its exact form, for example "1\n消费次数".

For data, I copy the existing unpaid order 9103 into a second order, 9104. I give it its own order_sn and an amount of 128.00. The copy goes through a JSON round-trip so the original row is not changed. With both orders the header total contains 524.00 and the count is 2. After 9104 is paid, the total contains 396.00, the count is 1, and one row is left. I wait for three rows to be sure the header and both bills are bound. I don't rely on row order. I look up the position of 9104 in the adapter's data and add getHeaderLayoutCount() to it before clicking, because the header takes up the first adapter position.

Robolectric does not deliver a finished activity's result to its caller by itself. A small helper fills that gap. It takes the finished screen's intent, its result code and its result intent, and hands them to the caller through receiveResult, as Android would. I call it first from the settle screen to the bill detail, then from the bill detail to the debt list. That way the forwarding at each step is tested rather than faked. Before passing anything on, I wait until the settle screen is finishing, so its result code is already set.

The test should pin down three things. The pay button shows 立即结账 and is visible for the unpaid copy. Paying finishes SquareAccActivity. After both results are delivered, the same header views read the new total and count, and the list has shrunk to one bill. The new imports are the two bill activities, BillDueActivity and Shadows.